Tapping the reserve/order button on a manufacturer parcel's page does not open checkout, so a user cannot order the parcel to their saved delivery address. The page should show the checkout sheet with the saved address preselected, let the user pick a payment method and pay, and create the order.

The view model already exposes a `checkoutRequests` flow that emits the item when the positive button is pressed. The activity, though, only launches `collectMenuData()` in `lifecycleScope` and never collects that flow, so nothing answers the request. I'll add a second coroutine in `onCreate` that collects `checkoutRequests`. For each item it creates a `CheckoutDialogFragment` with the item, the `enter_from` value from `savedState`, and the Adyen return URL, and shows it under the tag "CHECKOUT". Reserve is probably turned off while a request is pending. So the `CheckoutListener` callback needs to set `isReserveEnabled` back to true in `onCheckoutClosed`. Otherwise a closed sheet leaves the button dead.

Parcels get delivered, not picked up. That means checkout's `loadPickupOptions` has to run the full pickup-options loader in `viewModelScope` and not only load the delivery address, which is a separate change in the checkout code. A test should open the parcel page and click the button. It should then check that a `PaymentOptionsFragment` appears under "CHECKOUT" with the saved address selected and no error. Finally, after paying with PayPal, it should check that the order is created with that `delivery_address_id`.